The view binding classes in library_business refer to resources through R$id and R$layout, names that are not the usual way to reach resources from source. As a result these binding files do not compile cleanly against the module's generated R class. They should refer to layout and ID resources the normal way, so the module builds and the bindings keep inflating and finding the same views.

FragmentSmallVideoBinding imports com.video.library_business.R$id and R$layout. It uses R$layout.fragment_small_video in inflate and R$id.refreshLayout and R$id.rvSmallVideo in bind. In Java source, nested classes of R are reached as R.layout and R.id through the outer R class. It is unclear why these files use the dollar form, but a plain import of R$id is probably not what the build expects, so these references are the likely source of trouble. I'll import R once and write R.layout.fragment_small_video, R.id.refreshLayout and R.id.rvSmallVideo. I won't add separate imports for the nested classes, because one R import matches how the rest of Android code refers to resources.

The same pattern appears in ItemFollowTabBinding, LayoutEmptyControlVideoBinding, ItemSmallVideoBinding, NearbyCardEmptyLayoutBinding, ItemTurntableRobotBinding, and probably other binding classes in the module. All of them need the same fix. Nothing else changes: the missingId flow, the casts and the attach logic stay as they are. A check should confirm the module compiles, and that inflating each layout still finds every child view, without a missing-view NullPointerException.